The app-state, feature-flag and user-permission classes have had members renamed elsewhere in the project. The splash activity still calls them by their old names: the app-state refresh and auth-state lookup, the biometrics flag, the brand-closure permission check and the PSD2 login permission check. Because of this the splash screen no longer builds against those classes. It should call the current names and behave exactly as before: same animation gating, same brand-closure branching, same routing by auth state, and the same choice between the PSD2 and classic login screens.

The splash activity does several things. In onCreate it launches a fire-and-forget refresh of appState on Dispatchers.IO. In onStart it plays the full splash animation only while the biometrics flag on FeatureFlags.INSTANCE is false, and it flips that flag to true so that later starts show the static logo instead. In both the animation-start callback and the static-logo branch, it either asks splashViewModel to run checkIfBrandIsClosedUseCase or routes straight through navigateByAuthState. That routing reads the current auth state and maps it to an intent. createUnlockIntent and createLoginIntent each choose LoginPSD2Activity or LoginActivity based on a PSD2 permission.

The app-state, feature-flag and permission classes have moved to new member names, so every call site here has to follow. The refresh becomes refreshAppState and the auth-state read becomes getAuthState. The biometrics flag becomes the isBiometricsEnabled property. The brand-closure check becomes isBrandClosed, and the PSD2 check becomes isPsd2Login. I will do a straight rename at each call site. I won't add adapter methods under the old names, because that would keep two names for one thing. I also won't change any logic along the way. The brand check appears in two places, so both need updating or the file won't compile.

One thing I need to check is what isBrandClosed actually means. The new name reads like "the brand is closed", but here it decides whether to run the closure use case at all, which is a "check enabled" question. I need to confirm in the permissions class that it returns the same value the old method did, so the branching doesn't flip. In the same way, isBiometricsEnabled should still be a plain mutable property, because the activity assigns true to it. Any subclass that overrides createUnlockIntent, and any other callers of the old names, probably need the same update.

Tests should confirm the behaviour is unchanged. The first onStart animates and sets the flag, and a later one shows the static logo. When the brand check returns true the use case runs, and when it returns false the activity navigates. Each auth state should produce the same intent as before, with only the PSD2 unlock intent carrying accountLocked=true.